The "Live Wallpaper" tile in the More tools grid has no test coverage. Nothing confirms that tapping it opens the custom theme home screen from the wallpaper feature, so a broken route could go unnoticed. A regression check is needed that pins down which screen this tile opens.

MoreToolsGridTest drives the grid through a host helper. In the existing test, `host.tap("Screen Test")` returns the started Intent, and the test checks that its component is FeatureMoreScreenTestActivity. The "Live Wallpaper" tile gets no such check, even though it crosses into a different module, the toolkits wallpaper feature. A cross-module route like this is the kind that silently breaks when a class moves or a dependency changes.

I will extend the same test rather than write a new one. I'll tap "Live Wallpaper" and compare the class name of the started component with CustomThemeHomeActivity, which means importing that class. Comparing by the class reference rather than a string literal makes a rename show up as a compile error. The test module probably needs to see the wallpaper feature for that import to resolve, which still needs a look. I should also confirm that tapping a second tile in the same test still returns the fresh started Intent rather than the earlier one.